In the Confluent-compatible API, posting a schema to a subject when the same text is already registered there but its references point to a different version of the referenced subject gives back the old schema id. It should register a new version with a new id.

Registering under a subject probably looks for an existing version by the schema text alone. It returns that version's id if one matches and never compares the references. So if the user schema refers to base version 1, and a caller then posts the same text referring to base version 2, it is wrongly treated as a duplicate. The resolved schema is different, so it needs its own version and id. I want the references (subject, name, version) to count in the match. The other option the code suggests, always making a new version, would break the Confluent rule that posting an identical schema returns the existing id. I need to check whether the match uses a content hash or a direct comparison, and fold the references in at that point.

Edge cases: identical text with identical references must still return the original id. Any other lookup that matches by content, such as checking whether a schema already exists under a subject, probably has the same gap and needs a look. The test registers a second version of base with an optional field b, changes the reference version in the same request body to 2, and posts it to the user subject. It then asserts the returned id is greater than the first user id.